The base activity's onActivityResult recognises the re-login result by a bare literal 2304. If the re-login flow launches with a different code, the refresh after re-login silently stops working. The check should follow the re-login flow's code so the two stay in sync.

Today EBBaseActivity.onActivityResult compares requestCode against the hard-coded 2304. It calls doUpdateRequest only when the returned intent is non-null and carries RefreshKey set to true. The number is a magic literal. The comment above it repeats the same value, but it does not say that 2304 is the re-login request code. RpcServiceCallbackAdapter already exposes RELOGIN_REQUESTCODE, and that is probably what the re-login screen is started with. So I compare against that constant and add the import. I don't introduce a new local constant, because a second definition could drift from the one the launcher uses. That would recreate the same problem.

The null check on data and the RefreshKey condition stay exactly as they are. I still need to confirm that RELOGIN_REQUESTCODE actually equals 2304 and is what the launcher passes; otherwise behaviour changes. I should also look for other places that hard-code 2304. The comment mentioning 2304 may be worth updating. A test should check that a result with RELOGIN_REQUESTCODE and RefreshKey true triggers doUpdateRequest, and that a null intent or RefreshKey false does not.